The add-agent call in AgentManager reports "success" even when the remote API did not confirm anything. This happens when the response body is empty, when the call throws, or when the reply is not JSON. A numeric errcode of 0 is also reported as a failure, because only the string "0" counts. Callers need a "success" they can trust. It should come only from a real errcode 0, sent as a number or as text, and every other outcome should return "fail".

Right now the method posts the payload with postByJsonOrXml_oauth2 and parses the reply. If parsing gives null, it returns "success". Any exception is only logged, and control falls through to a final return of "success". The errcode check compares "0" directly with messageJson.get("errcode"). That only matches when the JSON holds the string "0", so a numeric 0 goes to the "fail" branch. The result is that real failures look like successes and a real success can look like a failure. The fix is to treat every outcome that is not clearly a success as "fail": a null parse, a caught exception, and the fallthrough return at the end. I normalize errcode with Util.null2String before comparing, so both 0 and "0" match. A missing errcode becomes an empty string and fails.

Tests should cover these cases: an empty body, a body that is not JSON and throws during parsing, errcode 0 sent as a number, errcode "0" sent as a string, and a non-zero errcode. I should also check whether callers of this method relied on the old lenient "success" and need their handling changed.